The word "sheared" is misspelled as "sheard" throughout the Java code: in column-name constants, bean fields, getters and setters across the wool, event wool and sheep DAOs and beans, and in GLGame's helper. It makes the code harder to read and search. Please fix the spelling in the Java identifiers, but keep the existing database column names exactly as they are so stored user data keeps working.

Today UserEventWoolDao declares CLM_SHEARD_COUNT mapped to the column "sheard_count". Its save path reads dto.getSheardCount() and its cursor mapper calls setSheardCount on column index 2. The same misspelling runs through UserWoolDao, UserSheepDao (count and flag), UserWoolBean, UserSheepBean and GLGame's getSheardCount helper. I'll rename the Java side to Sheared everywhere: constants, fields, accessors, constructor parameters and incrementShearedCount, plus the javadoc that mentions the field. I deliberately leave the string values "sheard_count" and "sheard_flag" alone. Renaming the columns would need a schema migration for existing installs, and that is far riskier than a spelling fix.

This is a pure rename, so everything has to move together or the build breaks. UserEventWoolBean's accessors are probably renamed in the same pass, and every caller of the old names needs updating, including any other classes I haven't opened yet. The compiler will catch leftovers. A test should save a wool bean with a shearedCount, read it back, and check that the value round-trips through the unchanged column.